The tab-switching code in MainActivity picks sub-pages by bare numbers (0, 1, 3, 4), both for the `FIRSTTAB` default and in the click handler. It is hard to tell which number means which page, and easy to let the values drift apart. The indices should be named and shared, with no change in which page each tab opens.

Right now `onCreate` reads `FIRSTTAB` from the intent with a literal default of 0, which the comment says is the task tab. `onClick` maps `tab1`, `tab2`, `tab4` and `tab5` to `gotoSubPage(0)`, `1`, `3` and `4`. `tab3` and the case below it never call `gotoSubPage`. They open the publish activity through `SkipUtils.toPublishActivity`, which is why index 2 is skipped. The numbers are magic values repeated in two places. I want one named constant per page index, used in both spots, so the default tab and the click mapping can't disagree.

I'm keeping the raw values exactly as they are: 0, 1, 3 and 4, with nothing for 2. Renumbering would shift which fragment each tab shows. It would also change what existing `FIRSTTAB` callers get. The constants have to live somewhere this file can see, probably in this class; I need to check that they exist and hold those values. A test should pin down that a missing `FIRSTTAB` still opens the task page. It should also check that each tab click reaches the same page as before.